The weight/BMI detail screen sets up its bar and pie charts with calls like g0, a0, c0, h, i, z1, T, L and U. These names are unclear, and they do not read like the public MPAndroidChart setters the rest of the code expects. Nobody can tell what each line configures, and the code may not build against the chart library as published. I want this fragment's chart setup to use the library's descriptive method names, with every axis, data set and highlight setting kept exactly as it is today. The sibling detail fragments need the same cleanup.

Today the fragment configures the chart in three places. The first is the bar chart's X axis and left Y axis. The second is the bar data set built when records load. The third is the pie data. Most calls go through one- or two-letter methods. On the X axis, g0(true), a0(1f), Y(color), h0(false), j0(true), i(size), h(color), e0(-0.5f), c0(6.5f), l0(1f) and l(12f) are applied in sequence. The left axis gets a similar run, ending in k(12f). Further on, chartView.U(0, 24f, 12f, 12f), set.V/z/G/w0/z1/b, data.T(0.6f), chart.C(...), data.L/O/M/J and chartView.G(null) finish the setup. A few neighbouring calls already use readable names, such as setPosition, setTypeface, setLabelCount, setValueFormatter and setValueTypeface. That makes the opaque ones stand out even more.

The problem is legibility and probably compatibility too. Against the standard library API these names mean nothing, so the file is hard to maintain and may not resolve at compile time. I will map each call onto its named setter by reading what the argument and context imply. On the axes, g0 is setDrawAxisLine and h0 is setDrawGridLines. a0 and Y set the axis line width and color. j0 is setDrawLabels, i is setTextSize and h is setTextColor. e0 and c0 are setAxisMinimum and setAxisMaximum, and l0 is setGranularity. On the left axis, p0, n0 and o0 cover grid line width, grid color and the dashed grid effect. For offsets, l maps to setYOffset on the X axis and k maps to setXOffset on the Y axis. The chart-level U becomes setExtraOffsets.

I need to keep the axis and dataset groups apart, because the same short letter means different things on different types. On the bar data set, V is setDrawValues and G is setValueTextSize. On the pie data, J is setDrawValues and O is setValueTextSize. On the chart, C(x, 0) is highlightValue and G(null) is highlightValues. A mechanical find-and-replace would get this wrong, so I am going object by object. Every argument stays byte-for-byte the same. That covers the color resources, the text-size integers and the dash intervals. It also covers the yMax, baseline and Math.max(6.5f, records.size() - 0.5f) bounds, the 0.6f bar width and the records.size() != 0 condition.

Several calls have no mapping I am confident of, so I leave them alone here: set.b2(0), chart.q(), chart.b0(...), and dataSet.V1, U1 and X1. They still need a look separately. The pie value formatter class referenced by its full package path stays as it is too. Renaming those on a guess would risk changing behaviour, which is worse than leaving a few unclear names.

The same cleanup has to happen in the sibling fragments: heart rate, blood sugar and blood pressure analytics. There, some anonymous ValueFormatter overrides also use short names, for example c instead of getAxisLabel and h instead of getFormattedValue. Those overrides must be renamed as well, or their @Override annotations no longer match a library method and the build fails. This fragment's overrides already use getAxisLabel and getFormattedValue, so only the calls change here.

A test should confirm that rendering is unchanged. The X axis should span -0.5 to 6.5 with granularity 1, and its maximum should grow with the record count. The left axis should force 6 labels between baseline and yMax. The bars should be 0.6 wide, draw values, not draw icons, and the last bar should start out highlighted. The pie should draw values only when records are non-empty, with any highlight cleared after setData. A compile against the standard library plus a visual check of both charts would pin this down.